The composer type appears under many names across the codebase: compose.Composer, app.runtime.Composer, app.core.runtime.Composer, runtime.ComposerHandle and others. In MiniGameResultContent, the ResultBackground and ResultOverlay entry points still take the local compose.Composer. They should take the standard androidx.compose.runtime.Composer, so that callers in other modules can pass the same composer object without converting it.

Today ResultBackground and ResultOverlay accept a compose.Composer. They cast it to g1.o_2 and forward it to GameResultContent and ResultActions. The doc comments say these names are what the ResultAnimationAction restart lambdas (kind 0 and kind 1) call. Other files that use the composer are moving their import to androidx.compose.runtime.Composer, and LevelUpComponents is switching its parameters from ComposerHandle. Its own file in app.minigame.result also now imports androidx.compose.runtime.Composer in place of compose.Composer. So these two signatures should name the same type, or the callers and restart lambdas will no longer line up.

I only change the parameter type. I keep the cast to g1.o_2 and the forwarding as they are, because the inner composables still expect that name. The cast only works if the object passed in really is a g1.o_2 at runtime, so I still need to check how g1.o_2 relates to the new type. The restart lambdas for kinds 0 and 1 probably need the same type change. A test should drive both restart kinds and confirm that each one renders through the correct inner composable with no ClassCastException.